The application class is hard to read because many names it calls say the wrong thing or nothing at all. `LikeManager.hasPendingDownloads()` reads like a yes/no check, yet callers use what it returns as the download manager. `getAppName()` and `getAppDir()` don't say how the base application uses them. The Glide memory calls are single letters. The preference helper, analytics call and `FileUtils.delete` are likewise vaguely named. I want the class and its helpers to use names that say what each call does, with no change in behaviour.

In `onCreate`, the class sets up the preference helper and `ScreenUtils`, then runs `initCommon()` and `initAppsFlyer()`. After the signature package check passes, it compares the stored `APP_VERSION_CODE` (default 52) with 52. If they differ, it deletes the `/soundmusic/request/` folder under the cache dir and writes 52 back. It then starts `PreloadService`, registers the activity tracker, initialises `MusicDataManager`, and calls `LikeManager.hasPendingDownloads()` with the result discarded. The memory callbacks use `Glide.a(this).f()` and `Glide.a(this).a(level)`. The conversion listener saves `CHANNEL` and `AF_IS_FB` and logs a referrer event through `Analytics.logEvent` when reporting is on.

Nearly every problem is a name that misleads. `hasPendingDownloads()` is called here only for its side effect. In `MusicUtils`, its result is cast to `DownloadManager` and then `removeMusic` is called on it, so it is really an instance accessor and should be named `getInstance()`. The same goes for the Glide calls. Read against their context, `f()` clears memory and `a(level)` trims it, so `clearMemory()` and `trimMemory(level)` say what already happens. `getAppName()` returns "LiteMusic", which the base class probably uses as a log tag. `getAppDir()` returns the crop/video output folder, which is really a cache location. Naming both for their purpose (`getLogTag`, `getCacheDirectory`) stops the next reader from guessing.

I rename in place rather than add aliases and deprecate the old names. Keeping both names would leave the misleading one callable and double the surface to maintain. The overrides here must match `BaseApplication`, so the renamed abstract methods there change together with this class. The preference helper gets a name that says it is a store and not a grab-bag of utilities. That store reads the default shared preferences and falls back to `AppContext.getAppContext()` if it is touched before `init`. `AppContext.get()` becomes `getAppContext()` to match, and the analytics package and call become `tracking.Analytics.track`. `initCommon()` becomes `configureDownloader()`. I still need to confirm that name fits what the method body does.

Behaviour must stay exactly the same, so these need care:
- The version check still compares against 52 and still writes 52.
- The cache path string is unchanged.
- `FileUtils.deleteFile` has to delete a directory the way `delete` did, which is probably recursive. I should read its body to be sure.
- `onTrimMemory` still clears memory only for `TRIM_MEMORY_UI_HIDDEN`, and passes every level to `trimMemory`.
- The call to `LikeManager.getInstance()` stays where it is, because it is what initialises the manager early.
- The preference keys `CHANNEL`, `AF_IS_FB` and `APP_VERSION_CODE` keep their spelling, so stored values still load after an update.

Every other caller of the old names has to move in the same change, or the build breaks. `MusicUtils` is affected, and there `removeMusic` on the like/download manager becomes `cancel`. So is the service that imports the preference helper and the alarm helper. Search results for `PrefsUtils`, `hasPendingDownloads`, `AppContext.get(`, `getMp4Dir` and the old Analytics package should all be empty afterwards.

A test should check the outcome, not the names:
- After `onCreate`, with a stored version code other than 52, the request cache folder is gone and the stored code is 52.
- `getLogTag()` returns "LiteMusic".
- `getCacheDirectory()` returns the same folder the old method did.
- A value written under `CHANNEL` through the new store can be read back through plain default shared preferences, which shows the storage location did not move.